The brand colour type is still named BrandColors2. The trailing "2" suggests a duplicate or a stopgap, which makes it look like one of two competing colour holders. It should be known by a plain name, Brand, everywhere it is used, so that readers and callers see a single, obvious brand type.

LabelledButtonContent keeps a BrandColors2 in its brand field. Both constructors accept one: the two-argument form fixes mode at 0, and the other takes the mode explicitly. In the composable body it reads brand.primary and uses it as the colour for the header string resource. The class does nothing else with the type, so the rename is purely a matter of naming. Colour values, field names, mode handling and the order of constructor parameters all stay as they are.

The same type runs through many composable holders: ListItemLambda, LazyListBuilder2, ScreenContentLambda2, BrandCardContent5, StatusIconContent, LabelContent and FieldListContent. A few of these cast an Object field to it, for example ((Brand) this.viewModel).onPrimaryColor() and ((Brand) this.payload).primaryColor(). Those casts need updating too, or they fail at compile time like the other uses. I will rename everywhere at once rather than leave an alias, because two names for one type is exactly the confusion I am trying to remove. A clean compile shows the signatures agree. A light UI check that header and label colours are unchanged pins down the behaviour.